Our `MethodCallback` implementations, such as `GetElfCrownInfoCallback`, still declare `onSuccess` and `onError` with nullable parameters. The callback contract treats the response and exception as non-null, so these overrides no longer line up. Every implementor should match the contract and keep its current behaviour.

Right now `GetElfCrownInfoCallback` overrides `onSuccess(response: ITResponse<ResponseGetElfCrownInfo>?)` and `onError(e: Exception?)`. Kotlin override parameter types have to match exactly, so these nullable declarations probably no longer override the non-null methods of `MethodCallback`. The fix is to drop the `?` from both parameter types. Adding suppressions or an adapter would hide the mismatch rather than remove it.

The bodies stay as they are. The `response?.data?.prompt` chain still compiles; the first safe call is now redundant, but I leave it so the edit stays small. The prompt is still shown before `block` runs, and `onError` still calls `block(null)` to mean "no response", so callers see no change. Every other `MethodCallback` implementor needs the same signature fix. That includes `GameInfoPollCallback`, whose `java.lang.Exception?` becomes `Exception`. The main check is that the project compiles. A test should confirm that `onError` still invokes `block(null)` and still logs.